In the one-key "add to plant" flow of the plant diagnosis screen, the value typed into the confirm dialog is the plant capacity. The code names it as a code or password, though, so readers misunderstand what gets sent when adding module devices. The naming and comments should match what the value really is.

In the confirm callback, the dialog's input is named psCode. The comment says returning false keeps the dialog open "so the code can be entered". Yet the empty-input toast is common_plant_please_input_plant_power, so the user really enters plant power. That value goes to mViewModel.addModuleDeviceInPlant, where the parameter is called password and the doc comment calls it "the code entered in the confirm dialog". It then reaches NetManager.addModuleDeviceInPlant. The behavior is right and the names are wrong. I'll rename it to systemPower in the lambda, the comment, the view model's parameter and its Javadoc.

This is only a rename. The empty check, the toast, the comma-joined SN building and the return values all stay as they are. I'll leave the NetManager signature alone for now. Its own parameter name probably needs a look too, but positional passing means nothing breaks. No test changes behavior. At most, a test could confirm that empty input still keeps the dialog open and that non-empty input is passed through unchanged.